The builder for the Oculus app auto-uninstall event is typed against classes with unclear names, `_2Md` as its base and `_2Kz` for every string-bytes getter and setter. The message class and its OrBuilder interface are moving to the standard protobuf-lite types: `GeneratedMessageLite`, `MessageLiteOrBuilder` and `ByteString`. Once they do, this builder no longer fits them. Its overrides won't match the interface, and callers can't pass a plain `ByteString`.

The builder should expose the same standard protobuf-lite types as the message it builds, so the event classes compile together and callers can use the familiar protobuf API.

Right now the builder extends `_2Md`, parameterised on the event and on itself, and implements the event's OrBuilder interface. Each string field has a pair of accessors that deal in `_2Kz`. The getter casts `this.instance` to the event and delegates to it. The setter calls `ProtoLists.getMutable(this)` and forwards the value. Nine fields follow this pattern: event type, uuid, uninstall result string, error message, stacktrace, skip reason, user preferences, job configurations and packages excluded. I can't say from the names alone what `_2Md` and `_2Kz` stand for. Their role is clear from use, though: a message builder base and an immutable byte container.

The trigger is the companion change. The message now extends `GeneratedMessageLite` and declares `Parser` for its `PARSER` field. Its bytes accessors now use `ByteString.copyFromUtf8` and `toStringUtf8`. The OrBuilder interface now extends `MessageLiteOrBuilder` and declares every `get…Bytes` as returning `ByteString`. The builder's `@Override` getters returning `_2Kz` would then fail to override anything. Its setters would hand a `_2Kz` to a message method that now expects `ByteString`. So the builder has to move in lockstep, or the package won't compile.

The change itself is mechanical. The two opaque imports go, and `ByteString` and `GeneratedMessageLite.Builder` come in. The class extends `Builder` with the same two type arguments. Every `_2Kz` in a return type or parameter becomes `ByteString`. The constructor keeps passing `DEFAULT_INSTANCE` to super, which is the constructor shape the lite builder expects. The cast of `this.instance` stays as it is.

The sibling app-insights builder offers another pattern: it calls `copyOnWrite()` and then mutates `instance` directly. I'm deliberately not adopting that here. I'll keep `ProtoLists.getMutable(this)`, because the goal is only to change the types, and rewriting the mutation path at the same time would make the change harder to review. I still need to check that `ProtoLists.getMutable` accepts a `GeneratedMessageLite.Builder` and returns the event type with these package-private setters. If its signature is bound to the old base, it needs to change too, or this file has to switch to `copyOnWrite()` after all. The non-bytes setters and the numeric fields in the elided parts of the file probably need no edit, but I'll scan them for any leftover opaque type.

For edge cases, the bytes setters now rely on the message's `toStringUtf8`. Non-ASCII content and an empty `ByteString` should both round-trip into the string field, and the setter should still set the presence bit. A null argument's behaviour is now whatever `ByteString` does. The getters copy from UTF-8 on every call, so callers see a fresh value each time rather than a cached one. That should be harmless.

A test should build an event through the builder, setting each of the nine fields via its `…Bytes` setter with a multi-byte UTF-8 string. It should assert that the plain string getter, the bytes getter and the matching `has…` method agree, both on the builder and on the built message. It should also check that the builder is usable wherever the OrBuilder interface is expected. Finally, it should serialise and re-parse through `PARSER` to confirm the fields survive.